The view binding classes for the audio details screen, and their siblings for the video details and video preview screens, spell out the app's full package on every resource id lookup. That ties each line to one package name and makes long, noisy code that is hard to scan. Any change to the app's namespace would mean editing every lookup by hand. The lookups should refer to the app's resource ids in the short form, with the same views found in the same order. Binding and its missing-view reporting must behave exactly as they do now.

Today the `bind` logic in `ActivityAudioDetailsBinding` walks a fixed sequence of lookups inside the labelled `missingId` block. It starts with `activity_audio_details_alltime` and runs through the back and play buttons, the end label, the name field and its suffix, the current-time label, the OK button, the progress bar, the recycler view, `audio_view` and `layout_status_height`. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, leaving `id` pointing at the view that is missing. Every one of those ids is written as `com.example.yinleme.spzh.R.id...`, so the package name appears again on each lookup.

The need is maintainability, not behaviour. With the package hard-coded a dozen times in this class, and many more times in `ActivityVideoYuLanBinding` and `ActivityVideoDetailsBinding`, a namespace change turns into a mass edit. The repetition also hides the only part that varies, which is the id name. I want each lookup to read `R.id.<name>` so the package is named in one place for the whole file.

I am choosing a plain reference to `R` over other options the code suggests, such as keeping the qualified form or pulling the ids into local constants. A plain `R` reference is the normal idiom and keeps the lookup blocks identical in shape. The risk is in how `R` resolves. If the file sits in the app package, `R` resolves to the app's class with no extra work. If it does not, the file needs an import of the app's `R`. The most important check is that nothing imports `android.R`. That would make `R.id.*` resolve against the framework ids, and it would either fail to compile or, for a name such as a shared id, silently point at the wrong value. The imports and package declaration of each binding class still need a look before I touch the lookups.

The order of lookups, the view types (`TextView`, `ImageView`, `EditText`, `ProgressBar`, `RecyclerView`, `VideoPlayerIJK`, `View`) and the `break missingId` control flow all stay exactly as they are, so the "first missing view wins" reporting is unchanged. I apply the same rewrite to the video preview and video details bindings in the same pass, so the classes stay consistent. I also check whether any other binding class still uses the long form.

For tests, the point to pin down is that ids resolve to the same values as before. Binding each layout with all views present should succeed and populate every field. A layout with one view removed, for example `layout_status_height`, should still report that id's resource name in the missing-view message. A compile of the module will also confirm that `R` resolves to the app's class and not the framework's.